The coinflip menus misbehave once more than one game exists. Choosing a bet item in one game's inventory changes the item choices shown in every other open game. On the game list, clicking a game on any page after the first does nothing, and a player can join a game that has already started, or join while already in a game. Clicking the create button more than once queues the player for chat input more than once. Each game should keep its own item state, paging should pick the right game, and joins should only succeed when they are valid.

In the click handler, selecting slots 11 to 15 in a game inventory sets `INV_Game.items0` through `items4` to false. Those are accessed statically, so one flag is shared by every game. Once one player picks a wool colour, that option disappears from all running games, not just the one being played. The flags need to belong to the game's own inventory. `Game` already holds its `INV_Game` as `inv`, so I'm exposing it through `getGameInventory()` and writing the flags on that instance. For that to work, the fields in `INV_Game` have to become instance fields. That class changes with this, and I still need to check that its rendering reads the same instance flags.

The game list loop starts `i` at `InventoryManager.currentpage * 21 - 21` and compares `i == slot`. On page one the offset is zero, so it works. On page two, `i` starts at 21, while the clicked slot is an inventory position. The comparison never matches a game on that page, and can instead match some unrelated slot. The loop also stops only at the game count, so it keeps going past the page. I'm bounding it at `currentpage * 21` and comparing `i` minus the page offset with the slot. `INV_Players` has the same shape and gets the same upper bound. Its `page` and `pages` statics are currently set once when the class loads, so they need to be read fresh on each `getInventory` call. Otherwise the handler and the rendered page could disagree.

Joining needs two guards after the own-game check, which already sends message 14 and returns. First, return silently if the game's state is not `GameState.WAITING`. Second, if `Core.gameManager.getGame(player)` is non-null, send message 12, the same text used when the create button is pressed while already in a game. I'm also guarding the `onChatEvent.players.add` call at slot 39 with a `contains` check, so repeated clicks don't queue duplicates. Separately, the chat handler should reject bets of zero or less with message 11 before touching the economy.

Tests should cover these cases. Two concurrent games where picking slot 11 in one leaves the other's choices untouched. Twenty-two or more games, so clicking the first slot on page two resolves to game index 21. A join attempt on a non-waiting game, and one by a player who already has a game. Two clicks on slot 39 leaving a single entry in `onChatEvent.players`.